The video overview screen for pins, and several measuring-camera screens, depend on in-house wrapper types for activity-result launching and permission requests. These wrappers are being phased out, and the screens should use the standard AndroidX activity-result launcher and AndroidX permission APIs directly. Picking a video from the gallery and requesting camera or storage permission must keep working exactly as before. The goal is less custom indirection and consistent code across screens.

Right now PinVideoOverview declares photoPickerLauncher as a ModeTakeOverTarget. It is still created with registerForActivityResult on ActivityResultContracts.GetContent, with a callback that hands the uri to setVideo. The field's Javadoc says a null picker result keeps the current video but still clears captureHelper. Permission prompts go through PermissionRequester.requestPermissions with request code 116 for the picker path and 115 for the camera path. registerForActivityResult already returns an ActivityResultLauncher, so the custom type adds nothing. PermissionRequester takes the same activity, permission array and code as ActivityCompat.requestPermissions, so I can call that directly. I'm leaving out a move to the permission contracts in ActivityResultContracts. That would pull code 115 and 116 handling out of onRequestPermissionsResult and change behaviour, not just imports.

I keep request codes 115 and 116 as they are, because the result handler probably switches on them. I'll use the raw ActivityResultLauncher type to match the other screens. I also add ContextCompat for the permission checks, since the old wrapper may have covered that. The sibling camera and folder screens get the same swap, so the old import packages probably disappear project-wide, and I need to check no other caller remains. A test should pin down three things: a granted permission still launches the picker or the camera intent, a denial still requests with the same codes, and a null uri from the picker still reaches setVideo.